Several list screens, including the travel history screen, each repeat the same setup: find the list view, give it a vertical layout, attach the adapter, then on every response clear the rows, add the new ones and toggle the empty-state text. Keeping these copies identical across activities is error-prone. I want the travel history screen to use one shared base-activity routine for the list and its empty state, with no visible change in behaviour.

Right now MyTravelActivity holds its own tvEmpty field. In configViews it looks up R.id.recyclerview, gives it a LinearLayoutManager and sets the adapter. In showOrderList it clears the adapter, adds bean.getData().getRows() when the code is 0 and the rows are not null, and shows tv_empty when the adapter ends up empty. MessageActivity, MyCouponActivity, MyCouponHistoryActivity and IncomeActivity do the same thing almost line for line. So I am putting it in BaseActivity: setList takes the adapter and does the lookup, layout manager and attach. showRows takes the adapter plus a collection that may be null, replaces the rows and toggles tv_empty. I prefer this to a shared list base class because these screens already extend BaseActivity and each implements a different contract.

Each screen now only has to say which rows it has. Here that is bean.code == 0 ? bean.getData().getRows() : null, and showRows covers the null-rows case the old inner check handled. This keeps the same conditions as before. The coupon and income screens keep their extra getData() null check inside the argument. The travel screen never had that check and still won't. Once this is done, tvEmpty, the RecyclerView and LinearLayoutManager imports and the local rv variable all go away. View stays imported because the adapter's click handling still uses it. A test should confirm that a non-zero code or null rows leaves an empty list with tv_empty visible, and that a second response replaces rows instead of appending to them.